Running "compare again" throws away whatever I have typed into a side but not yet saved. Instead, it should keep the unsaved edits of dirty sides, re-read only the clean sides from their files, and then recompute the differences. That way a refresh never loses work.

Right now compareAgain calls doc().load() and then doc().compare(). The load replaces every side with its file contents, so a dirty side loses its edits. The open method already handles this correctly for the sides it is not loading. It gathers the text of each dirty side other than the target role into an EnumMap, loads, puts those texts back with setText, and compares. I would rather pull that logic into a private reload(Role) than write a second copy inside compareAgain. Then open sets the UriInfo first and calls reload(role), and compareAgain calls reload(null). With null, no role is excluded, so every dirty side keeps its text. compareAgain still calls DeltaAction.updateAll afterwards.

The test should type into side ONE and also write the same text into f1 on disk. After compareAgain it checks three things. ONE still holds the typed text. ONE is dirty and TWO is not, which shows the edit was restored through setText and TWO was re-read. The deltas are empty.